Devices that count as equal (same address) often get different hash codes, so lookups in hash sets and maps miss them, and they miss again whenever battery, connection status or firmware updates. The hash code should agree with equality and stay stable while those fields change.

Today `DeviceEntity.hashCode()` mixes in `name`, `address`, `deviceType`, `firmware`, `mac`, `battery`, `connectStatus` and `deviceSdkType`. But `equals()` compares only `address`. So two entities for the same device can be equal yet hash differently, which breaks the equals/hashCode contract. Worse, `battery` and `connectStatus` change at runtime. An entity stored in a `HashSet`, or used as a map key, becomes unreachable once its battery level moves. The old code also calls `deviceSdkType.hashCode()` directly and relies on that field never being null.

I could try to widen `equals()` to match the hash, but the intent is plainly that a device's identity is its address. So I narrow the hash to `address` alone, using `Objects.hashCode`, which returns 0 for a null address rather than throwing. The file needs a `java.util.Objects` import if it lacks one.

A test should show three things:
- Two entities with the same address but different battery, status or name have equal hash codes.
- An entity in a `HashSet` is still found after its battery changes.
- A null address does not throw.